Across the codebase, calls that open shared preferences pass a bare literal 0 as the mode. In the dialog handler that clears the Strava, RunKeeper and Runalyze credentials from "externalSync", this makes the intent unclear to anyone reading or reviewing the code. Every such call should state the private access mode explicitly, so the storage mode is obvious at a glance. Stored data must behave exactly as it does today.

In the click handler, after refreshing the Alexa account, the code opens the "externalSync" preferences four times, each with mode 0. It then blanks stravaAccessToken, stravaRefreshToken (also zeroing stravaAccessExpires), runKeeperAccessToken, and the Runalyze username and password. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a bare 0 says nothing about who may read the file. The same pattern shows up wherever "externalSync" and "mibandservice" are opened, in the credential callbacks, the band sync code and the data sync receiver.

I'm replacing each 0 with Context.MODE_PRIVATE and changing nothing else. I'll keep the four separate editors and their apply calls as they are, even though they could be merged into one, because merging would change the write sequence and this should stay a readability-only change. Since the constant has the same value, nothing is migrated and existing files open unchanged. Each touched file has to import android.content.Context; this class already refers to context8, so it probably does, but the others still need a look. I'll also search for remaining getSharedPreferences calls that pass 0. A test should check that logging out still empties these keys in the same "externalSync" file.